The player extras tests that press OK on the favourite button (j26 and the collect/un-collect test) send the key the way a real device does: from a background thread through the instrumentation, while the main looper is pumped. Under Robolectric this route does not reliably reach the player screen's focused view, so the tests depend on window plumbing rather than on the button's behaviour. The OK press should reach the focused favourite button dependably. The logged-out test should also check that the button's label stays "收藏", not merely that it has some text.

Today the helper `ok()` starts a thread that calls `sendKeyDownUpSync(KEYCODE_DPAD_CENTER)` and, while that thread is alive, idles the main looper every 5 ms. That sends the event through the window, which in Robolectric depends on the activity having window focus and on the instrumentation finding the right view root. I don't want the favourite tests to depend on that plumbing. What they should verify is that OK on the focused `binding.e` collects or un-collects, or asks for login.

The simplest reliable route is to call `activity.dispatchKeyEvent` with an ACTION_DOWN and then an ACTION_UP for DPAD_CENTER, on the test thread. The activity passes the event down to its focused view, which is the same final target the window would use. The tests already assert `button.isFocused` before pressing, so focus is checked separately. I'll make `ok` take the `Activity` so it knows where to dispatch. The existing `select(view)` helper sends only a down event straight to a view. I won't use it here, because the button's handler may react on key up and going through the activity keeps focus routing in the test. Because this is synchronous, I no longer need the pumping loop. The `waitFor` and `pass(500)` calls that follow still let the network answer and the toast arrive. The one-second `Thread.sleep` between the two presses stays, because key actions are throttled by wall clock.

The television tests get a similar change: a `press` extension on `MainActivity`. That one carries a TODO to go back to sending keys through the window once the main screen has window focus. For the player screen, dispatching through the activity is good enough.

I'll also tighten j26. `assertNotNull` on the text proves almost nothing. After a logged-out press the label should still read "收藏", so I'll assert that exact string with `assertEquals`. That pins down that a refused collect doesn't flip the button state. It also leaves `assertNotNull` unused, so I'll drop that import.